Reading a resolved local asset with a size cap and decoding it as strict UTF-8 is implemented twice: once privately in AssetTransferExecutor and again in RustResolvedAsset. The two copies can drift apart. The validation and decoding should live in one place, so both callers enforce identical rules.

AssetTransferExecutor has a private readBounded(File, int) that rejects a file that is not a regular file, is empty, or exceeds the maximum, with "invalid local asset". It also has a private decodeUtf8 that reports malformed and unmappable input instead of substituting. RustResolvedAsset repeats both: the same length checks, a read loop that fails with "truncated local asset", and its own strict decoder chain. That duplication is the problem. I'll drop the private modifier on both executor helpers so they become package-private. RustResolvedAsset is in the same package and can call them directly. Its public readBounded(String, int) then resolves the URI through requireLocalFile and delegates. readUtf8Bounded delegates decoding.

I'm keeping the executor as the owner rather than moving the logic into the public RustResolvedAsset, because the executor already calls RustResolvedAsset.requireLocalFile. It also seems to be where transfers live, and I'd rather not widen the public API. I still need to check that the executor's read loop fails on a short read the same way the removed copy did, and I'll note if the message changes. RustResolvedAsset's now-unused imports go. Tests should cover an empty file, a file just over maxBytes, a file exactly at the limit, and malformed UTF-8 raising CharacterCodingException through readUtf8Bounded.